The GameSHTask runnable holds its inputs in fields called first, second and third2, with constructor parameters arg1, arg2 and needShowHide. The names say nothing about what the values are. Readers have to trace every caller to learn that they are an app key, a user id and an overseas flag. The fields should carry meaningful names, and behaviour must stay exactly the same.

Right now GameSHTask.run opens the activity with the first two strings and passes each one to its own native setter. The boolean third2 then chooses the branch. When it is true, nativeGameShow gets first. When it is false, nativeGameHide gets second. The constructor parameter is needShowHide, but the field is third2, so the names disagree with each other and tell the reader nothing. I am renaming the fields to appkey, uid and isOverSea. I am giving the constructor parameters the same names and assigning through this. That matches how the sibling tasks GameGSTask, GameMFTask, GameEDTask and GameRRTask are being renamed, so the files stay consistent. The comment about which string goes to which branch needs the new names too.

This is a pure rename. Every call and its order stay the same, and so does which value reaches show versus hide. The fields are package-private, so any other code that reads first, second or third2 directly would break. I still need to check for that. A test should assert that true calls nativeGameShow with appkey, and false calls nativeGameHide with uid.